The pet food brand picker, reached from the pet filing form, needs to list brands in pinyin order, grouped by first letter. Each letter heading should appear once, above the first brand in its group. Without that, Chinese brand names are hard to scan and find. A test should lock in this behaviour.

When a logged-in user taps the food brand field on PetFilingActivity, it opens PetFoodBrandActivity. That screen shows brands in a ListView called sortListView. Each row holds a catalog TextView for the letter heading and a title TextView for the brand name. The expected behaviour is that rows are sorted by the pinyin of the name. The catalog view should be visible only on the first row of each letter. A bug in either the sorting or the heading visibility would repeat letters or scatter brands. I'll add a test in PetFilesTest that opens the picker through the real form click and follows it with next(form). The brands load asynchronously, so the test waits until the adapter reports 6 entries.

Checking sort order alone would not catch a wrong heading rule. So the test builds each row with getView and writes a string: "letter:" when catalog is visible, followed by the title. It compares that string against one exact expected value. This checks order, grouping and heading visibility at once. The important edge case is the two B brands, 比瑞吉 and 伯纳天纯, where only the first may carry the heading. The test needs an android.view.View import.